HistoryEntry still stores, takes and returns its view as com.codename1.p.n, a type whose meaning is unclear. The navigation and form utilities now work with Codename One's standard UI types, so HistoryEntry needs to hold and expose a com.codename1.ui.Container for history navigation to compile and work.

Right now the view field, getView, setView and the constructor all use com.codename1.p.n. Elsewhere that same type is being replaced by Container. ConfirmDeleteDialog used to extend n and will now extend Container. NavigationFormUtils takes lastEntry.getView() and hands it to centralContainer.replaceAndWait, with the central container now typed as Container. I considered widening the view to Component, since replaceAndWait probably only needs that. But the old type clearly plays the Container role, so Container keeps the meaning and keeps HistoryEntry matching its callers. I'm only changing the type. The constructor still calls setView, setTitle and setViewName, so a subclass that overrides a setter still affects construction, as the class comment says.

There is one edge case. Any subclass that overrides setView(n) has to move to setView(Container). Otherwise it turns into an overload and silently stops running during construction. Every place that builds a HistoryEntry also needs a look, because each must now pass a Container. A test should build an entry with a Container and check that getView returns that same instance. It should also check that a subclass's overridden setView is called from the constructor.